The component association on UmlElementModel2 only accepts a ComponentModel. It needs to hold any component element instead. Today the field, its getter and setter, XML reading and the generic property setter all reject other component kinds. Models that link an element to one of those components fail: the cast breaks, or the reference cannot be stored. The property should accept the broader component type end to end.

At present `componentValue` is typed as `ComponentModel`. Several places depend on that type. `readChild` under `KEY_COMPONENT` casts its result to it. `setElementProperty` casts the incoming element to it, and `setComponent` and `getComponent` expose it. The narrow type stops a reference to any other component kind from being stored. It probably also causes a ClassCastException when such a reference is read from XML or set through the generic property path. I want to widen every one of these spots to `ComponentElement` in a single pass. A mismatch left anywhere, for example a cast still naming `ComponentModel`, would keep the failure in place. Related classes are getting the same widening for their reference fields, such as `refersTo` and `conversationLink`, so this follows that pattern.

`setComponent` otherwise keeps its logic. It still compares by identity, calls `commitChange`, and fires `KEY_COMPONENT` with the old and new values. I need to check that the listener wiring inside `setComponent` only relies on behaviour that `ComponentElement` offers. Callers of `getComponent` that use `ComponentModel`-specific methods will now need a cast or a rework, so I have to find them. A test should read an element whose component is a non-`ComponentModel` `ComponentElement`, set it through `setElementProperty`, and check that `getComponent` returns it and that the change event fires.